In the goods payment screen, two strings are assembled with verbose StringBuilder chains wrapped around String.valueOf: the item-count label in the list header and the offline-payment web page URL. This makes simple code hard to read and maintain. The text and URL should stay exactly the same, but the code producing them should read plainly.

Today mTypeCountTextView gets its text from a new StringBuilder seeded with String.valueOf(mOrderItem.getTypeCount()), then R.string.order_fen is appended. The offline-pay URL is built the same way: URL_OF_ORDER_UNDERLINE_PAY, then "?orderNum=", then getOrderNum(). Nothing here is broken. The pattern is just noisy, and a reader has to unpick it to see that each line is a two- or three-part concatenation. I'm replacing both with plain + concatenation, which the compiler turns into the same builder work. That keeps behaviour, including how a null order number would print, and the order number is still not encoded, which the existing comment already records.

One edge case needs care. In the header, getTypeCount() comes first in the + expression, so if it returns an int the result depends on the right-hand operand being a String. getString returns a String, so this is string concatenation and not arithmetic. No other code has to change. A check would confirm the header shows the count followed by the "fen" text and the web view receives the same URL as before.